The home page fragment that lists posts is hard to read because of a few naming slips. The field holding the total page count is spelled as a typo, the banner auto-scroll interval constant has a lowercase name that does not read as a constant, and the empty-list check in the tip-closing method repeats the same size condition twice. Please clean these up so the code says what it means, without changing behaviour: paging should still stop at the last page, the banner timing should stay the same, and the "no data" view should still appear when the list is null or empty.

Today the fragment computes the number of pages when page 1 comes back. It parses the server "total", divides it by perpage, and rounds up, so a total of 23 with perpage 10 gives 3. It stores the result in a field named toal, and onLoadMore only increments page and calls getData while toal > page. The name is a misspelling, and the comments near the page-1 branch have to repeat it. I want to rename it to totalPage and update those comments so that they read correctly. The ceiling division and the rule that only page 1 resets the count stay as they are.

The banner interval is a private static final int set to 10000 and passed to viewFlow.setTimeSpan. It is called times, which reads like a counter, not a duration. TIME_SPAN follows constant naming and matches the setter it feeds. The value does not change. In closetip, the condition list_post == null || list_post.size() < 1 && list_post.size() < 1 has a redundant second clause. Because && binds tighter, it reduces to the same check, so dropping the duplicate leaves the logic unchanged, including the short-circuit on null. I am only removing the duplicate, not restructuring the method, so that the cleanup stays purely cosmetic.

The field is package-visible, so anything else that reads it has to follow the rename. The fragment test asserts that home.toal equals 3 after the first ten posts load, and that assertion must now read totalPage. I should probably also search the project for any other reference to toal or times before renaming. The existing test already covers what matters: after page 1 the page count is 3, and load-more keeps going until the last page. It should keep passing unchanged apart from the field name.